The border-drawing node and the brush code call size, offset and corner-radius helpers through opaque names such as Ne0.a, gX.b, mr.b and ms.e. A reader cannot tell what each call does without jumping to its definition, and that makes the outline-caching and rectangle/rounded-rectangle drawing paths hard to review. The calls should go through descriptively named helpers for size comparison, offset building and corner-radius handling. Drawing behaviour must stay exactly as it is: same cache conditions, same arguments, same output.

In BrushBorderNode's draw routine, the cached outline is reused only when Ne0.a(info.f(), lastSize) holds, the layout direction matches and the shape is unchanged. For an OutlineRectangle it draws via drawscope.d with gX.b(rect.a, top) as the origin and Sizes.of for the extent. For an OutlineRounded without a path it reads a single radius with mr.b(roundRect.h) and passes ms.e(radius, radius) to drawscope.e. Sizes.of already has a readable name, so the opaque ones stand out. The same Ne0.a and Ne0.e calls show up in ShaderBrush, and ms.b is used there to turn the paint's ARGB int into a colour.

I'll route the calls through named helpers: Sizes.equals for the size check, OffsetBase.offset for the origin, CornerRadius.x and CornerRadius.of for the radius. I won't inline the packed-long bit work at each call site, because that would spread encoding details around. This is a rename only, so each new helper has to compute exactly what the old one did. Ne0.a becoming Sizes.equals must stay a plain equality on the packed size, since the outline cache and ShaderBrush's shader cache depend on it. The one-radius-for-both-axes behaviour stays as it is. Other files change along with this one, and I still need to check every remaining caller of the old helpers.

For testing, I'd draw a rectangle border and a rounded border and compare the pixels before and after. I'd also check that redrawing at an unchanged size and direction reuses lastOutline.